In the inspection detail screen, the lambdas that build the form list and decide which actions to offer all use the generic parameter name `t`, whether they receive a form template or a detail form entry. This makes the approval and form-generation conditions hard to read. Give them descriptive names so each lambda says what it iterates over. Behaviour must stay exactly the same.

Right now the code that builds `detailForms` maps over `it.xmlForms` with a parameter `t`. That `t` is a form template. It is matched against `procedure?.formBindings` by `centerProcedureFormId` and passed as the second argument of `DetailFormInfo`. The action-building code also uses `t` in the `all { }` and `any { }` calls over `detailForms`, but there `t` is a `DetailFormInfo` whose `savedXml()` and `hasPdf()` are called. The same letter stands for two different types a few dozen lines apart, and the inner `firstOrNull` lambda already has a descriptive `binding`. I'll rename the mapping parameter to `template`, which matches the existing 表单模版 comment, and rename the `all`/`any` parameters to `form`. Using `it` doesn't work for the mapping, because `it` is already the outer value that provides `xmlForms`.

This is a pure rename, so no logic may move. The nullable `?.all { } == true` check stays as it is. It still offers approval for an empty list and not for a null `detailForms`. The two independent `any` checks for "生成表单" also stay, and as the comment says, they can be satisfied by different forms. `savedXml()` and `hasPdf()` are untouched. Nothing outside this file references these local lambda names, so no other change is needed. Existing tests of the action list should pass unchanged. Useful cases to keep covering are null versus empty `detailForms` for approval, and mixed saved/PDF states for form generation.